The home screen activity casts every result of findViewById to the concrete view type it expects: ImageView for the camera, gallery and more-apps buttons, TextView for the privacy policy link, LoopRecyclerViewPager for the native ad carousel, and RelativeLayout for the ad banner container. Since findViewById became generic these casts are redundant, and lint flags each one. The RelativeLayout import exists only to support two of them. I want the activity cleaned up so it compiles without those warnings and reads more simply, with no change in behaviour.

Right now init(), adjustPrivacyPolicyText() and nativeAdsSetup() each assign findViewById results through an explicit cast to the field's type. In nativeAdsLoaded() and nativeFailed() the banner container is cast to RelativeLayout before it is passed to AdHelper's addAdMobBanner and addBanner. The generic findViewById signature, which infers T extends View from the target type, makes every one of these casts unnecessary. Assigning to a typed field lets inference supply the type. Passing the result directly as a method argument infers the type from that method's parameter.

The argument case is the one I check carefully. Dropping the cast works only if addAdMobBanner and addBanner declare a concrete parameter type such as RelativeLayout or another ViewGroup, and only if neither method is overloaded in a way that makes inference ambiguous. I still need to look at AdHelper to confirm this. If the parameter turns out to be a plain View, the call still compiles, but the runtime check for RelativeLayout is lost, because an explicit cast does not disappear at runtime. Once both casts are gone, RelativeLayout is no longer referenced anywhere in the file, so its import goes too. The ImageView and TextView imports stay, because the field declarations still use them.

A mismatch between the layout and a field's type still fails with a ClassCastException. It now happens at the assignment, inside code the compiler generates, instead of at the explicit cast, so the failure behaves the same. The change involves no logic, so no new test is needed. A build with lint, plus opening the home screen, tapping the buttons and the privacy link, and seeing native ads and the banner load, confirms nothing regressed.